When a mini app is opened for language debugging, three app-wide event observers are registered: one for close and two for open errors. Each one only ever removes itself. If the mini app closes normally, the two error observers stay registered for the rest of the process. They pile up with every debug session. If one kind of open error arrives, the other error observer stays live. A later error of the other kind for the same mini app can then report a second open failure. Observers left behind for a mini app should be cleaned up, and an open failure should be reported only once.

Right now `observeOpenCallback` registers three observers with `observeForever`: on the `MiniAppCloseEvent`, `PageLoadErrorEvent` and `LoadingPageShowErrorEvent` buses. None is tied to a lifecycle. Each ignores events whose `extraId` differs from `uniqueCode` and calls `removeObserver(this)` only when its own matching event arrives. The observers know nothing about each other. When the close event comes, the two error observers keep holding the callback indefinitely. When one error event comes, the other error observer can still fire `miniAppOpenFailed` again for the same `uniqueCode`.

I want the observers to clean up together. A shared list of removal lambdas, created once per call, is enough. Each error observer adds its own remover from an `init` block, because `this` there is the anonymous observer instance. A matching error runs every remover, so both error observers are dropped. A matching close runs the same list after removing itself, so all three go away. I keep the close observer alive after an error, since the close notification is still expected after a failed open. A single "remove everything" helper would break that. The list is complete before any event can arrive, because both error observers are constructed inside this call. Dispatch probably happens on the main thread, so the plain mutable list needs no locking.

One detail needs checking. A remover may run for an observer that is already gone, for example on close after an error already cleared them. I expect `removeObserver` on an absent observer to be a no-op on these LiveData-backed buses, but `ThingLiveBus` still needs a look to confirm it.

Tests should pin three things. After a matching close, none of the three buses holds these observers. After a matching page-load error, a following loading-page error for the same id produces no second `miniAppOpenFailed`, while a later close still reaches `miniAppClosed`. Events with another `extraId` change nothing.